Dialogs in this activity, and in others across the app, are opened through an unclear method name, `B0`, instead of the standard `show(FragmentManager, tag)` call. Dialog launching should read like normal DialogFragment usage, so the code is easier to understand and stays consistent.

In this activity three dialogs are opened by calling `B0(getSupportFragmentManager(), tag)`. They are the `ObservationAdminDialog` from `imageView7`, the start/end date picker tagged "alertStartEndSelectDate", and the grade/year/semester picker tagged "alertGradeYearSemesterSelect". The name `B0` says nothing about what it does. Its arguments, a fragment manager and a tag, match `DialogFragment.show`, so it is probably the same call under a name that is hard to read. I am replacing each of these with `show(getSupportFragmentManager(), tag)` and keeping the tags exactly as they are, so `findFragmentByTag` lookups still behave the same.

The same pattern appears in many activities, including the teacher, record and statistics screens, the start screen, and the kindergarten settings. I am updating all of them together so that no caller is left on `B0`. If the dialog base classes define `B0` as a wrapper, I still need to check whether `show` keeps any extra behaviour it adds. A quick test should confirm that each dialog still opens under its tag.